The invoke method in ButtonLabelCall is harder to read than it should be. Its parameters are named p1 and p2, and it copies fields and the unit value into locals for no benefit. It should say what its arguments mean and avoid redundant temporaries, with unchanged behavior.

Right now invoke(p1, p2) copies this.kind into a local `kind`, holds UnitValue.INSTANCE in `unit`, and in each switch branch declares a `Composer composer` cast from p1. It then calls either CoroutineUtils.renderLabel or CoroutineHelper.renderLabelHelper with the same arguments and returns `unit`. The names p1 and p2 hide what the arguments are. Sibling lambdas are being cleaned up the same way, toward `composerObject` and `changed`. So I'll rename the parameters to composer and changed, switch on the field directly, cast composer inline at each call, and return UnitValue.INSTANCE directly.

Casting inline rather than keeping a typed local is fine because each branch uses it once. The parameter `composer` is Object-typed, so the cast stays necessary. `changed` is still unused, as p2 was, and the interleaveBits(1) argument stays as it is. I should keep the comment saying the branches differ only in renderer. Behavior should not change, so a test for each kind value should check which renderer is called, the argument order, and that UnitValue.INSTANCE is returned.